Several test classes each carry their own private copy of the same booking-calendar date helper: the rule that before 11:00 Moscow time the calendar's first night is still yesterday's. The same goes for other shared setup, such as signing in, binding a card and making a paid stay. The copies can drift apart and clutter every file. In the server-calls test, every date used in a query has to be cut back to its first ten characters. I want one shared notion of "calendar day N", usable both as a date and as the server's midnight timestamp, so these tests stay consistent and readable.

Right now ServerCallsTest has a private `day(offset)` that takes the current time in Europe/Moscow, subtracts 11 hours, takes the date, adds the offset and appends "T00:00:00". The reservation calls use that string directly. The calendar check and `PriceByPeriodRequest` instead call `substring(0, 10)` on it to get back a plain date. MenuAndHelpJobsTest keeps its own copy of the same rule with a nearly identical comment, and it also has a `today()` helper. Other test files import `LocalDateTime` and `ZoneId` for what is probably the same purpose. The cause is plain duplication of one calendar rule.

I move the rule into the shared test helpers file next to `signIn`, `model` and `await`. There, `day(offset)` returns a `LocalDate`, and `midnight(offset)` wraps it as "${day(offset)}T00:00:00". That gives two honest names for the two uses. Anything that wants a date string calls `day(n).toString()`, which is ISO yyyy-MM-dd and therefore the same value the old ten-character substring produced. Anything that sends a reservation period calls `midnight(n)`. I could keep one string-returning helper and go on slicing it, but the split is cleaner. MenuAndHelpJobsTest also wants a real `LocalDate` to format with a Russian pattern, and a string would force it to parse the value back.

In ServerCallsTest, the busy-days assertion compares against `day(2..4).toString()` and `day(6).toString()`. The price request uses `day(6).toString()` and `day(8).toString()`. All four `createReservation` calls switch to `midnight(...)` pairs. The private helper goes away, along with the `java.time.LocalDateTime` and `java.time.ZoneId` imports, and `com.velberio.day` and `com.velberio.midnight` are imported instead. The same move applies to the other test classes. They drop their local date code and their raw `HttpURLConnection` setup, and they pick up the shared `client`, `bindCard`, `paidStay`, `reserve`, `settle` and `row` helpers. MenuAndHelpJobsTest's `today().plusDays(40)` becomes `day(40)`.

The edge case to respect is the 11:00 Moscow cutoff. The shared helper has to subtract the 11 hours before taking the date, exactly as the old copies did. Otherwise tests run in the early morning would disagree with the server's calendar. `day` now has a default offset of 0, which covers the "today" use. The offset stays a `Long` so the existing integer literals still compile. I also need to check that `midnight` produces exactly the format the old `day` returned, because reservation requests depend on that timestamp shape.

No new test is needed for the helpers themselves. The existing tests pin the behaviour down. The calendar test must still see nights 2–4 busy and night 6 free, and it must still price nights 6–8 at 2 × 7500. Reserving nights 2–4 must still fail, while nights 20–22 succeed. Cancelling and re-reserving nights 30–31 must yield a new order id. If any of these start failing around 11:00 Moscow time, the shared rule has drifted.